The page-cache cap in FileCache reads from a Browser2 field named as if it were a timeout in seconds. It is really the maximum number of cached pages and open views. The misleading name invites misuse and confuses readers. Rename it, and the other mislabelled Browser2 fields, so names match meaning.

FileCache trims its pages vector by removing the first element while the size is at or above Browser2.timeoutSeconds. The comment admits the field is the page cap. Elsewhere, BaseCanvas compares pageStack.length against it before pushing a new view, and AppUtil resets it to 30 when it is non-positive. Nothing treats it as a duration, so the name is simply wrong. I'm renaming it to maxPages rather than adding a separate field, because a parallel value could drift from the real one.

The same cleanup fixes the other misnamed fields. debug becomes backgroundDownload, sequence becomes platformType, and parser, connection and renderer become downloader, fileBrowser and bookmarkTransfer. Every reference has to move with them, including FileAccess, FileBrowser and BaseCanvas, and the FileCache comments. Behaviour must not change. A test should pin down that the cache and the view stack still stop at the default of 30, and that the reset to 30 on non-positive values still happens.